The camera home tests check too little of what a user actually sees. The live view test only confirms that the "no video" state appears. It never checks which stream the player was given or whether a video surface is on screen. Tapping a clip in the album is never exercised. The download test accepts a saved file that is just the cloud's playlist, when the user expects the clip's real video. Nothing covers the cloud storage page or renaming a camera. The tests should cover all of these, so regressions in what users get show up.

Today the live view test waits until the state label reads the "no video" string and stops there. That outcome comes from the player failing to play in the test environment, so it would look the same if the wrong URL were handed over, or if no drawing surface were attached. I want the test to reach into the live view. Its first child should be an IjkPlayerVideoView, and its player controller should report the camera's LAN address, "rtsp://127.0.0.1/live". That video view's first child should be an IjkPlayerVideoGLView that is actually shown. For a camera outside the LAN the URL should instead be a relay address carrying the cloud's token. That case fits the listed-camera tests better, so it belongs there and not in this file.

The album test already checks that the grid shows two items, the video first and the image second. It never taps anything. I want it to find the first grid child that holds a grid_item view and click it. Then it should open the started ImageViewer and check that the title ends with "10:15:00", the clip's time. If no child has that view, the loop leaves the variable null and the click throws. That is an acceptable failure in a test, though it reads less clearly than an assertion would.

The download test is the one that currently encodes the wrong behaviour. It reads the newest saved file and accepts it if the text contains the second clip's name followed by ".ts". In other words, it passes when the app saves the playlist itself. A user who downloads a clip expects playable video, meaning the segments the playlist names, fetched and joined. I plan to assert the exact shape: 50 packets of 188 bytes, one for each second. The first byte is the 0x47 sync byte. The last packet, read as ISO-8859-1, contains the clip name and the number that is its trailing numeric part plus 49. Checking the last packet's content, and not only the length, is what shows that the last segment joined is the clip's final one. For this to pass, the download code probably has to fetch and join segments where it currently stores the playlist. The fake cloud probably has to serve segments whose payload carries the clip name and second number in that form. Both still need a look.

The cloud storage page deserves its own test. It should open from the settings' cloudstore row and wait for the content view to show. Then it should assert three things: the enable toggle is checked, the no-package notice is hidden, and the buy button reads the service-extension string. Together these say the page loaded the camera's plan rather than falling back to an empty state.

Renaming is the other gap. The path runs from the base settings through the name row to CameraNameModifyActivity. There the test types "Hallway Camera", saves through the menu item and waits until the activity finishes. It hands the result back to the base page and then opens HomeActivity. The test should require that the new name appears and the old "Hall Camera" no longer does. This does not depend on the shown helper matching whole text and not substrings, since "Hall Camera" is not a substring of "Hallway Camera".

Each new wait uses the existing idle helper with a bound. That keeps a hang from turning into a stuck test, and it matches how the file already handles asynchronous work. The only import changes needed are assertNull and the two ijk view classes.